The click handlers in GiftActionListener and the recharge ClickDispatcher compare a holder's bindingAdapterPosition against a bare -1, so the check needs a comment to explain it. They should use RecyclerView's named no-position sentinel so the guard reads clearly. Behaviour must stay the same.

In GiftActionListener the host-selector click casts the target to a BindingViewHolder and the payload to HostSelectorAdapter. It reads bindingAdapterPosition and skips the click when the position is -1. A comment has to explain that -1 means "no adapter position". The list lookup then goes through currentList.getOrNull, which covers a list that shrank after binding. ClickDispatcher does the same -1 comparison for RechargeItemAdapterV2. There it also names the adapter f0, which is unclear.

I'll import androidx.recyclerview.widget.RecyclerView and compare against RecyclerView.NO_POSITION. That constant is -1, so runtime behaviour does not change. I'll cut the comment down to the part about getOrNull, because the constant already says what the sentinel means. In ClickDispatcher I'll rename f0 to adapter and keep the bounds check against getItemCount. A test should confirm that a holder with no position still invokes nothing and that valid positions still dispatch the item.